The data-binding classes load placeholder drawables through a `ContextDrawables` helper, and its import comes from a different package in almost every file. Placeholder and favorite icons should load through the standard AppCompat resource lookup in all of them, so the bindings no longer depend on scattered in-house helpers.

Right now `ImageItemBinding2` sets the click action on `rootLayout` when dirty flags `0x3L` are set. It then calls `ViewBindingAdapters.loadImage` with `img_placeholder_large` passed twice, and both of those drawables come from `i.ContextDrawables.getDrawable`. Other bindings import the same-named helper from `resources`, `drawables` or `res`. That inconsistency suggests these are duplicated wrappers, not one shared utility. `AppCompatResources.getDrawable(Context, int)` does the same lookup, handles vector drawables on older API levels, and is already a dependency. So I am switching to it rather than picking one of the helper packages to keep.

Each call site keeps its own context, `imageView.getContext()` here, and keeps the same resource id and the same flag gating. Only the source of the drawable changes. Probably the `ContextDrawables` helpers can be deleted once nothing references them, but that still needs a look. `TextBindingAdapter` in sibling bindings is being moved to `TextViewBindingAdapter` in the same pass. A test should check that the image view receives the large placeholder when the item URL is null, and that the root click action still fires.